Iterating a WeakHashSet can claim there is another element when none is alive. When an element's referent has been garbage-collected, the iterator still answers hasNext() with true, so callers looping over the set fail or get nothing useful. hasNext() should be true only when a live element actually remains, and a set whose elements were all collected should iterate as empty.

Right now WeakIterator.hasNext() just forwards to the backing iterator over WeakReference entries. It reports whether any reference is left, not whether any referent is still alive. next() pulls a reference, and if its referent is gone it falls back to another path, probably through nextWithCheck. But hasNext() has already said yes by then. nextWithCheck itself calls the outer hasNext(), so once I change hasNext() that call would recurse. It needs to ask the backing iterator directly.

So I'll make hasNext() look ahead. It finds the next live element through nextWithCheck, keeps it in a field so the referent stays strongly held, and returns whether one was found. next() hands over that cached element first. This does shift the backing iterator, so remove() only acts correctly right after next(), with no hasNext() in between. I'll document that constraint on the field. In the test, I add one element, drop the only strong reference, and call System.gc() until a WeakReference probe is cleared, giving up after 20 tries. Then I check that the set's iterator reports no next element.